The receiver's tests cover the forum's ".kjb.restartApp" broadcast, which opens the welcome screen, but nothing checks what the forum's ".kjb.login" broadcast opens. The test should confirm that it brings up the question bank's login screen, so this routing is guarded against regressions.

The existing test sends KjbLibReceiver an intent whose action is the package name plus ".kjb.restartApp". It then asserts, through the opened() helper, that OlqbankWelcomeActivity is the activity started. The login route is probably handled by the same receiver, but no test checks it. That means a change to the action string or to the target activity could go unnoticed. I am extending the restart test instead of adding a separate one. After the restart assertion, I send a second intent with the ".kjb.login" action to a new receiver instance and assert that the next opened activity is OlqbankLoginActivity_. I refer to it by its fully qualified name under com.example.duia.olqbank.ui.user_centre. I rename the test to reflect both checks.

One thing still needs a look. opened() must return the most recently started activity, not the first one, or the second assertion will see the welcome screen. The generated underscore class name matters too: the check should pin the exact activity that is launched, not the base class.